Click handlers across the app go through a project-local debounce listener that duplicates what ButterKnife's internal debouncing click listener already provides. We want every debounced click to rely on the library's listener. That removes the duplicate helper and keeps tap-debouncing behaviour consistent everywhere.

Right now the thumbnail holder in PhotoGalleryAdapter$PhotoViewHolder_ViewBinding looks up image_view once. It stores it as imageView and as imageViewClickTarget, then attaches an anonymous DebouncedClickListener from the unnamed package whose onDebouncedClick calls target.onImageClicked(). ButterKnife is already a dependency and ships DebouncingOnClickListener, so I'll use that instead of keeping a local copy. Its abstract hook is doClick(View), so switching the superclass also means renaming the override, or the anonymous class won't compile. The debounce semantics probably differ slightly between the two classes, and I should still check ButterKnife's behaviour for rapid repeat taps.

The same swap of import, superclass and override name has to happen in every file that uses the old helper: PendingFeature_ViewBinding, DimmingButton, CheckableTagView, CheckableItemAdapter, AccountSettingsFragments_ViewBinding, AddEditPatientFragment_ViewBinding and others. Stale comments that still name onDebouncedClick or DebouncedClickListener need updating too. A test should confirm that one tap on image_view calls onImageClicked exactly once, and that a fast double tap doesn't call it twice.